The favorites sheet opened from a chat, where the user picks a collected work to share with a friend, draws its rows with its own one-off layout: title, author and divider, all built inline. Other lists in the app already use a shared row for this. Having two versions makes the look and tap handling drift apart, and the sheet does not remember which row was tapped. The sheet should use the shared row so it matches the rest of the app and records the tapped position. Everything else should stay the same: tapping a work opens the share confirmation, cancelling closes it, and confirming shares that work.

Today CollectSheet runs items over collects.itemCount and skips any entry whose work is null. For the rest it builds a clickable Column with the work's title (or its text when there is no title) over the author's name, then a HorizontalDivider. A tap sets picked, a MutableState of Work?. When picked is non-null, ShareConfirmDialog opens. Dismissing it sets picked back to null, and confirming passes the work to ShareActionLambda. So the behaviour is correct, but the row layout is private to this sheet.

I want to render each entry with ListItemContent from the account package, using kind 3. The comment I plan to leave says this kind is the index-select action: on a tap it writes the row's index into an int state and its work into a value state. That calls for two holders, pickedIndex as mutableIntStateOf(-1) and pickedState as a MutableState of Any?. picked then delegates to pickedState, so the dismiss lambda's `picked = null` keeps working unchanged. Because the holder is typed Any?, the dialog code has to read it as `picked as Work?`. I could instead call a row helper that takes a Work and an onClick directly. That would keep the typed state, but it would not record the index and would not be the one row shared with the other lists. ListItemContent only captures the two holders and the kind, so I build it once inside the LazyColumn rather than once per item. Each item invokes it with its index, the entry, currentComposer and 0. That calling form is unusual, but it is the same way CountryView already invokes AccountPaddedContent.

The edge cases need care. I now skip only null entries and pass the whole collect, not collect.work. That means kind 3 must itself pull out the work and cope with an entry that has no work. If it stored the collect instead, the cast to Work? would throw as soon as the dialog code runs. I will check this before relying on it. The index starts at -1, meaning nothing has been picked yet. Dismissing the dialog clears the work but leaves the last index in place, and I should confirm nothing reads the index in a way that minds this.

The imports for clickable, HorizontalDivider and LocalContext become unused and can go. I need currentComposer and mutableIntStateOf added, plus the ListItemContent import. The shared row probably relies on the stability flags for Work and the ripple modifier from the account helpers, so those must compile alongside.

A test should check several things. Each non-null entry shows its title, or its text when there is no title, above the author name. Tapping a row opens the confirmation with that work's title, and the recorded index matches the tapped row. Cancelling closes the dialog. Confirming shares exactly the tapped work. Null entries produce no row.